When a live page opens an H5 layer on top of itself, and that layer opens another live window and waits for its result, the layer never gets told when the window closes. The callback the layer registered stays pending. So the layer's JavaScript cannot react to the window being dismissed, for example to refresh its state. Layers opened by the page should hear the result of windows they open, the same way the main page already does. A regression test should lock this in.

In LiveCacheHybridActivity the result of a started activity goes to the activity's onActivityResult. The main page's web view probably gets it through the base class, and its JS callback fires. Layers opened through liveOpenWebPage are their own CacheHybridWebView instances, managed by pluginController. They wait on results too, but nothing passes the result on to them, so their callbacks never run. The cause is that the activity does not route activity results to pluginController.

The fix is to override onActivityResult. It calls super first so the main page behaves as before, then passes requestCode, resultCode and data to pluginController when it is not null. The null check matters because the controller may not exist yet. onStart already forwards to the controller with the same guard, so I follow that pattern. I don't add a separate registry for layer callbacks in the activity. The controller owns the layers, and it should decide which layer a request code belongs to. I still need to confirm that pluginController actually exposes onActivityResult and routes it to the right layer.

The test opens the activity and calls liveOpenWebPage from the main page with a layer URL. It finds the layer by walking the decor view for a CacheHybridWebView that is not the page. It then calls openLiveWindow on that layer and checks that the started intent carries the expected url. Next it delivers RESULT_OK with null data, idles the main looper, and asserts that the layer's own system web view last loaded "javascript:cb({});void(0);". That pins down both routing to the right layer and handling of null data.